In the recruit list, a recruit that has no member list sometimes shows the member avatars of a different recruit. This happens when its row reuses a view that earlier showed another recruit. Rows with no members should show an empty member strip, so each card shows only its own recruit's members.

In onBindViewHolder of RecruitAdapter, the nested horizontal RecyclerView, holder.rv, gets a fresh LinearLayoutManager and a RecruitMemberAdapter only when getRecruitMemberBeans() returns non-null. Otherwise nothing touches holder.rv. Because ViewHolders are recycled, a recruit with a null member list keeps whatever adapter the holder was last bound with. That is the stale-members bug, and the existing comment even records it as the current behaviour.

The smallest fix is an else branch that calls holder.rv.setAdapter(null), so the nested list draws nothing. I could instead build a RecruitMemberAdapter over an empty list, but that allocates an adapter for no reason, and I haven't checked whether RecruitMemberAdapter accepts an empty list. Leaving the layout manager in place is harmless. An empty but non-null list still takes the existing branch and renders empty. I'll update the comment to match. A test should bind a holder to a recruit with members, rebind it to one with a null list, and check that holder.rv's adapter is null.